The permission checks in FeatureGates use numbered names like "setting one" and "setting five". Readers can't tell which right each check guards. Checks should be named after the permission they represent, such as seeing client contacts or editing the master profile, so the gating logic reads clearly.

In MasterEditPresenter, two checks gate saving by a numbered setting. The first forces currentFlagOne and currentFlagThree to false when setting one is off, so an id stored earlier is removed from both lists. The second closes the screen after the flag changes, dropping name, phone and everything else, when setting five is off. Judging by the help dialog's icon mapping, setting one is the client contacts right and setting five is master profile editing. I'm renaming the accessors to canSeeClientContacts and canEditMasterProfile rather than only adding comments, because the numbered names are called across the codebase.

Behaviour must stay identical, so each call keeps its polarity and placement. The other callers move to the new names at the same time: HelpChildPermissionsDialog, SyncManager and MasterProfileActivity. The comments that mention "setting five" need rewording too. Any remaining callers of the old names still need a check. Existing tests should pass unchanged. A test could pin down that with client contacts off, both flags are saved unchecked, and that with profile editing off, only flag changes persist.